Rotating the device, or any other configuration change, while editing a scene throws away the edit in progress. The editor comes back as if freshly opened: the scene is reloaded from the bridge or from its source, so unsaved changes are lost. The "has changed" and "picture shown" flags are also reset. The scene editor should survive configuration changes and continue exactly where the user left off.

Today onCreate always calls SceneEditState.begin with the room, scene id and source taken from the arguments, then seeds the state from the bridge's Scene when one exists. onDestroy ends the shared SceneEditState.instance whenever it is still the one this fragment owns. On rotation, onDestroy runs first and ends the edit. Then the recreated fragment's onCreate begins a brand-new state. The result is that every pending light change is discarded. The plain fields changed and pictureShown are not saved anywhere, so they fall back to their defaults.

The edit state already lives in a static singleton, so I don't need to serialize it into a Bundle. I only need to stop tearing it down during a configuration change. In onDestroy I add a check on requireActivity().isChangingConfigurations(). In onCreate, when savedInstanceState is non-null and SceneEditState.instance still exists, I adopt that instance, restore the two booleans from the bundle, and return early, skipping begin and the bridge lookup. Both conditions matter. If the process was killed, the bundle survives but the static is gone, and then falling through to a fresh begin is the only sensible choice. The booleans go through onSaveInstanceState under two new keys.

One thing to check: isChangingConfigurations is reliable in onDestroy for the host activity, but a fragment destroyed for other reasons during a config change (for example, popped at the same moment) could leak the instance. That probably deserves a look. Tests should rotate mid-edit and assert that the same SceneEditState instance survives with its modifications, that changed and pictureShown persist, and that leaving the editor normally still ends the state.